The outline and selection render passes still build against the old graphics-engine packages. They take the shader value wrapper and the Representation, PassComponent and PassContext types from the app.client.graphics.engine tree, but those types now sit under the shader4 and ECS component-system packages. HighlightOutlinePass has to compile against the current locations, and set the selection style values the same way as before, so that hover highlighting keeps drawing the same outline. Its sibling passes are being moved in step.

HighlightOutlinePass draws an outline only while highlightedComponents is non-empty. In that branch it sets SelectionStyles.activeGroup to SELECTION_GROUP_1 and maskEnabled to false. It does this by casting them to the old Property.Value holder and writing its value field. It then begins the shader, clears the stencil, enables the stencil, disables depth and sets the stencil function, and sets maskEnabled to false a second time. The imports point at app.client.graphics.engine.render.pipeline.shader.Property and at the scene packages for Representation, PassComponent and PassContext. Those are the old homes of those types, so the pass no longer lines up with where they live.

The fix is to change the references. Property becomes app.render.shader4.ValueHolder, and the casts use ValueHolder.ValueBox, which I expect exposes the same public value field. The three scene types become the nested types under app.ecs.ComponentSystem. The render logic stays as it is: the same values in the same order, the same stencil calls, the same early skip when nothing is highlighted. I keep the casts rather than retyping the fields in SelectionStyles, because the other outline passes cast the same way. The duplicated maskEnabled write stays, since this is a move and not a cleanup.

Nothing in this file calls getStencilSetting or enable/disable, which StencilOutlinePass has to move to getShader and addFlags/removeFlags. I should still check whether this class's pause/resume code touches those APIs. A test should show that with a highlighted component the pass sets activeGroup to group 1 and maskEnabled to false, and with none it leaves both values and the shader untouched.